Starting Koin should register the identity-verification backend that fits this configurator's mode, not a single KycModuleImpl binding. The view models and StepResolver have been slimmed down, and every dependency they still need must resolve at startup, without missing-definition failures.

Today KoinAppConfigurator loads an inline module whose only binding is a single KycModuleImpl(mode). Next to it sit AppModule.appModule, IdentificationModule.module, AppModules.appModule, NetworkModule and StorageModule. AppModule is losing its named "video" and "capture" lookups and most of its constructor arguments. So one KycModuleImpl no longer matches what the graph needs. The backend bindings should come from one mode-aware declaration that lives with the verification code. I will wrap KycModule(mode) with module(moduleDeclaration = ...) rather than grow the inline block. That keeps the mode in one place and still gives each Koin application its own module instance. The app.di3 module is now a top-level appModule, so I import it directly. AppModule.appModule stays qualified, so the two names do not collide.

Someone still needs to check whether KycModule defines any type that another loaded module also binds. Koin may reject duplicate definitions or silently override them. A test should start Koin through this configurator in each mode. It should confirm that every view model in AppModule resolves and that StepResolver comes back as the same instance each time.